The pull-to-refresh library exposes a public API for customising the loading header and footer at runtime. Through a proxy from the pull-to-refresh view, callers can change the pull, release and refreshing labels, set a "last updated" sub-label, swap the loading drawable, and change the label typeface. The app does not use any of this. Keeping it means maintaining an interface, a proxy that forwards every call, and setters on each loading layout. We want this runtime customisation surface gone so the library only offers what is used. The headers and footers should look and behave exactly as they do today.

Today LoadingLayout implements ILoadingLayout. It provides setLastUpdatedLabel, setPullLabel, setRefreshingLabel, setReleaseLabel, setTextTypeface and setLoadingDrawable. setLastUpdatedLabel goes through a private setSubHeaderText, which hides subHeaderText when the label is empty and otherwise sets the text and makes it visible. LoadingLayoutProxy also implements ILoadingLayout and loops over its HashSet of layouts to forward each call. PullToRefreshBase hands that proxy out publicly through the two getLoadingLayoutProxy overloads. All of this exists only so outside code can restyle the header and footer, and nothing outside the library seems to want that.

I'm removing the whole chain rather than just deprecating the public getters. Once the getters go, the interface has no purpose. The proxy's forwarding methods and the per-layout setters would then be dead code that still has to compile against each other. So ILoadingLayout goes away, LoadingLayout and LoadingLayoutProxy stop implementing it, and the label, typeface and last-updated setters disappear, along with setSubHeaderText and the now-unused Typeface and ILoadingLayout imports. setLoadingDrawable stays on LoadingLayout as a plain public final method without @Override. It still sets headerImage, decides useIntrinsicAnimation from whether the drawable is an AnimationDrawable, and calls onLoadingDrawableSet, and the layout probably still relies on it when it sets up its default drawable. LoadingLayoutProxy keeps addLayout and its set, and its doc comment changes to describe it as the collection of loading layouts.

Some things still need a look. pullLabel, refreshingLabel and releaseLabel remain fields that the state transitions probably read. After this they can only be assigned from defaults at construction, so I should confirm they are still initialised there. subHeaderText is still referenced by setSubTextAppearance, but nothing will set its text at runtime now, so it just shows whatever the layout gives it. I also need to check whether TextUtils is still used elsewhere in the file. createLoadingLayoutProxy in PullToRefreshBase may now have fewer or no callers, and any subclass or caller of getLoadingLayoutProxy elsewhere in the project must be found and updated.

For tests, the main check is that the project compiles with ILoadingLayout gone. Beyond that, a header and footer should still show the default pull, release and refreshing labels as the view moves through those states. A layout given an AnimationDrawable should still use its intrinsic animation.